Callers of CatRev.stateIs pass raw integers: 0 for unpersisted, 1 for partially loaded, 2 for persisted or full. These magic numbers are hard to read and easy to get wrong. The revision-state checks should say which state they mean by name, without changing behaviour.

In the diff facade, revFill only works on revisions for which stateIs(1) is true, and the comment calls that "state 1". revPersist rejects anything where stateIs(0) is false. diffRemove returns early on stateIs(0). The DAO makes the same kind of checks: stateIs(0) before persisting a summary, and stateIs(2) before marking one completed. Each of these depends on the reader remembering what 0, 1 and 2 mean, and only some of them carry comments.

I'll refer to the states through named constants on CatRev: MUTABLE for 0, PARTIAL for 1 and FULL for 2. I'll need to confirm that the names match the intended values. I won't switch to an enum, because stateIs takes an int and every caller would have to change. Every check must keep exactly the same result, including the null guards and the negations. A test should persist a mutable revision successfully, throw on a second persist, fill only partial revisions, and have diffRemove do nothing on an unpersisted one. I'll also search for any other literal stateIs calls.